The help audio test proves that the play later button queues a story, but it does so by inflating a fresh, detached row view from the adapter and calling the click handler directly. That says nothing about what a user sees or touches. The test should act on the row the help list actually displays and tap its play later control the way a finger does on the default screen. That way it catches real layout or touch breakage. The class comment should also stop calling the test pending.

Right now the test calls rows.getView(0, null, list) twice. Once is to read tv_story_title and once is to call performClick on the playlater view. Each call builds a new view that isn't attached to the ListView, so a control that is hidden, clipped or off screen in the real layout would still pass. The two calls also don't even use the same view object. I want the title and the tap to come from one row, the one the list really shows.

StartPathTest probably already has helpers for this. shownRow(list, index) fetches a displayed row, and scrollTap(view) scrolls the target into view and taps it the way a finger does, instead of calling performClick. I'll reuse those through fully qualified names instead of copying the logic, and that needs an import of android.view.View. After that the expectation stays the same: the latest toast should be the first row's title plus playlaterlist_msg, and the main looper is idled up to 400 times while waiting for it. I'll rewrite the class comment to describe the finger tap and drop the pending note. I still need to check that StartPathTest exposes both helpers as public statics.